The live audio screen still uses helpers the rest of the app is moving away from: its own mobile-data warning dialog, a separate Base64 helper, an older "live tip shown" preference call, an older network check, and a scheme-opening call typed as if it returned an Intent. These are being consolidated elsewhere, and this screen needs to follow so the project builds and behaves like the live video and course pages. Users should still see the same guide-dismiss flow, the same mobile-data warning, the same authenticated stream URL, and in-page links that open through the app's action handling.

Today the audio activity holds a `NetworkTipDialog` field and builds it through `NetworkTipDialog.NetworkTipDialogBuilder` in `showTipNetWorkDialog`. The guide's done button calls `PreferenceUtil.markLiveTipShown` and then checks `NetworkUtil.isNetworkConnected` before calling `playVideo`. The stream URL is signed by appending `Base64Util.encode(authUrl.getBytes())` after `?authc=`. The web client stores the result of `ActionManager.openScheme` in an `Intent` and falls back to `super.shouldOverrideUrlLoading` when it is null. The sibling video and course activities are dropping `NetworkTipDialog` in favour of `ConfirmDialog`, so the dedicated dialog class is probably being retired. This screen has to match or it will stop compiling.

I'm changing this screen to use the shared equivalents, not keeping a local copy of the old helpers. For the dialog I use `ConfirmDialog.AlertDialogBuilder`, which the video activity already drives with `setNegativeButton` and `setPositiveButton`. The existing `setNegativeButton(android.R.string.cancel, …)` call here should carry over, and so should the message text "您正在使用手机网络,播放会消耗流量". The field type becomes `ConfirmDialog` to match. I still need to check that the builder's `create`/`show` calls further down return that type. The Base64 step moves to `CommonUtil.base64Encode`. `CommonUtil` is already imported, so the imports to change are dropping `Base64Util` and `NetworkTipDialog`. I have to confirm the new encoder produces the same output as the old one, with the same padding and no line wrapping. If it doesn't, the `authc` parameter changes and the server may reject the stream.

The preference call becomes `markGuideShown`. Both calls need to drive the same flag the screen reads when it decides whether to show the tip layout, or the guide will reappear on every visit. I need to check the read side uses the matching getter. The network check becomes `isNetworkAvailable`, which keeps the audio screen's "any connection" meaning. It does not switch to the Wi-Fi check the video screen uses.

`openScheme` now yields a `Boolean`, so the local variable changes type and the null check stays. I should look at what `openScheme` returns for an unhandled URL. If it can return `Boolean.FALSE` rather than null, the fallback to `super.shouldOverrideUrlLoading` would be skipped. That deserves a note to the ActionManager owner rather than a silent workaround here.

Tests should pin four things. The signed URL should be byte-for-byte what it was for a known `authUrl`. Tapping done on the guide should hide it and not show it again on relaunch. With no network, the warning dialog should appear and cancel should dismiss it. A non-app URL in the web view should fall through to default loading, and an app scheme should be handed to ActionManager.